Two AppManager methods have misleading names. getOldestApp actually returns the non-ignored app with the largest first-install time, which is the most recently installed app, not the oldest. getNewestApp returns the one with the largest last-update time. Callers in the main screen, the uninstall widget and the widget config use them as "last installed" and "last updated", so the names contradict what they return. The methods should be renamed to match what they return, with behaviour unchanged, so readers stop misreading them. Small cleanups nearby, such as magic-number arguments and unclear field names, should go in the same pass.

getOldestApp starts from sentinelApp and keeps any non-ignored entry whose getFirstInstallTime() is strictly greater than the current pick. So it returns the latest install, and its local variable "oldest" reads backwards too. getNewestApp does the same using getLastUpdateTime(). The Javadoc already describes the real behaviour, and MainFragment stores the results in lastInstalledInfo and lastUpdatedInfo. Only the method names are wrong. I'll rename them to getLastInstalledApp and getLastUpdatedApp and call the local "newest". I'm not flipping the comparison to match the old name, because every caller wants exactly what the methods compute now.

The strict greater-than stays, so on a tie the earlier entry still wins. The sentinel is still returned when nothing qualifies, which matters because MainFragment calls getLabel on each result without a null check. The comment in createSentinel names these methods, so it needs the new names. Callers in WidgetUninstallProvider, WidgetConfigFragment (including its default branch and comment) and MainFragment's bindAppInfo and Javadoc need updating too. Anything else still calling the old names needs a look, because it will fail to compile.

While I'm in here, the getRecentTasks arguments written as hex literals become 32 and 0, which are the same values. In other files, the AppEntry and AppListAdapter fields named "activity" are really a manager and a fragment, so those get renamed too. A test should check that getLastInstalledApp returns the entry with the largest first-install time, skips ignored entries, keeps the earlier entry on a tie, and returns the sentinel for an empty or all-ignored list. It should check the same for getLastUpdatedApp using update time.